Closing the first-upload reminder screen goes through a reference to a `stability` member on `SelectPhotoFirstUploadReminderActivity` before finishing. The activity is being changed and that member is going away. The close action should just dismiss the screen, so the dispatcher keeps compiling and behaving correctly.

`ClickDispatcher` switches on `action`. For case 21 it casts `context` to `SelectPhotoFirstUploadReminderActivity`, reads its companion `stability` value without using the result, and then calls `finish()`. Neighbouring cases for other activities, such as 18 through 20, follow the same pattern. That bare read does nothing the handler relies on. Its purpose is unclear, but what matters here is that the activity's `stability` member is going away in the related change, so the reference has to go with it.

I'll reduce case 21 to a plain `finish()` on the cast context. I could keep a dummy member on the activity so the dispatcher stays untouched, but that preserves dead state for no reason. I'm leaving the other activities' cases alone, since their companions still define `stability`. Before compiling I should search the project for any other reads of `SelectPhotoFirstUploadReminderActivity.stability`. A test should check that action 21 still finishes the reminder activity.